When the transform command is given property overrides on the command line, a property that holds a list gets a plain string as its value. The configuration tabs then see the wrong type. List-valued properties should be settable from the command line, the same way boolean ones already are.

In TransformCommand, each override from the overrides map is written into the context with setPropertyValue. Before writing, the code reads the current value with getPropertyValue. If that value is a Boolean, it converts the string with Boolean.valueOf. Any other type gets the raw string. So a property whose current value is a List ends up holding a String. That is probably what breaks the tabs later, when populateTab reads it back. I'll keep the existing approach of choosing the conversion from the current value's runtime type and add a List case. The string gets split on commas into a new mutable ArrayList, not the fixed-size view that Arrays.asList returns, in case later code adds to the list.

Some edge cases. A value with no comma becomes a one-element list. An empty value gives a list holding one empty string, because String.split on "" returns that. Spaces around entries are kept as they are. A property with no current value still falls through to the string.

A test should pin down three things: a list property overridden with "a,b" comes back as a two-element list, booleans still convert, and other properties stay plain strings.